ProgressBarView.isShowing() reports false while the alert dialog is on screen if a normal progress dialog also exists but is hidden. Callers that check whether progress UI is visible then make wrong decisions. It should return true whenever either dialog is actually showing.

Today isShowing() prefers progressDialog outright. If progressDialog is non-null it returns progressDialog.isShowing() and never looks at alertDialog. setMessage uses the same preference, and its comment says isShowing follows it. But the two methods answer different questions. Routing a message to the normal dialog when it exists is a deliberate choice. Visibility, though, should reflect what the user sees. When the alert dialog is up and the normal one exists but is hidden, the current code wrongly answers false.

I'll keep the same null-checked structure. The method returns true when progressDialog exists and is showing, and otherwise falls through to alertDialog.isShowing() when alertDialog is non-null. The existing fallback return for when neither dialog exists stays as it is. I'll also fix the setMessage comment so it no longer claims the two methods share a preference. A test should cover these cases: only the alert showing with a hidden progress dialog present, only the progress dialog showing, neither showing, and both null.